The order tracking screen's tests cover booked and picked-up packets, but two courier feeds are untested. When the courier reports a packet as delivered, the business's stored order should become delivered, with the delivery time and tracking status recorded, and the screen should show the delivery date. When a courier's feed starts at "in transit" with no booking step, the timeline should still fill in and cancellation should not be offered. Both cases need tests so a regression in either is caught.

The existing tests seed a booking with `CouriersApi.seedBooking`, open the tracking screen through `track`, and check the dates and the visibility of `cancelOrder`. Nothing yet checks what happens to the stored order when the courier history reaches a delivered step, and nothing checks a history that lacks the booking step altogether. I only need to pin down behaviour, not change production code, so the work is two tests plus small helpers. I still need to look at how `OrderTracking` maps courier status ids, because the tests should match it.

For the delivered case I append a step with status_id "7", "Delivered" and a fixed time. I expect the order document under Business/923001234567/orders/ to end with status "5", `delivered_at` equal to that time, and `tracking_status` "delivered". The Firestore write is probably asynchronous, so I wait with `Harness.idleUntil` until the status reads "5" and only then check the other fields and the `dateDelivered` text. A `step` helper builds the map with status_id, status and created_on. An `order` helper reads the document by `b.orderNo`. Both keep the tests short.

For the transit-only feed I clear the seeded history and add a single step with status_id "5", "In transit". The edge case is that there is no booking step. I want the test to show that the screen does not leave `BookedDate` blank: it should show the transit time there as well as in `transitDate`. Because the packet is already moving, `cancelOrder` must be GONE. These assertions fix what the UI owes the user when a courier skips steps.